The Hilt base class for the gift wall rank bottom sheet, and its sibling fragment bases in the player profile feature, refers to opaquely named helper types instead of the standard Hilt runtime. It also fails to call the superclass's onAttach(Activity), setting an unclear flag instead. That makes the code hard to read and hard to trust. It leaves the fragment's own attach logic unrun, and it keeps these classes apart from the Hilt library they are meant to work with. They should build against the real Hilt runtime and follow the normal fragment attach path, with their current behaviour otherwise kept.

Right now Hilt_GiftWallRankBottomSheetFragment implements an interface called FrameSource and keeps its wrapped context in a ComponentContextWrapper. It reads the context-fix flag through ComposeHelpers.isFragmentContextFixDisabled. It returns a ViewModelKeyHolder built by PaddingModifiers.getFragmentFactory from getDefaultViewModelProviderFactory, and it casts its component to GiftWallRankBottomSheetFragmentInjector. None of these names says what the thing is. A reader has to guess that FrameSource supplies generatedComponent() and that PaddingModifiers makes a view-model factory. The roles line up one for one with Hilt's GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, and with the per-fragment _GeneratedInjector interface. So I want the class to depend on those directly.

The part that changes behaviour is onAttach(Activity). Today it assigns G = true and never calls super.onAttach(activity). I can't tell exactly what G is, but the effect is clear: whatever ComposeBottomSheetDialogFragment and the platform Fragment do on attach is skipped for this sheet. I will replace the assignment with super.onAttach(activity) and leave the rest of the method as it is. That includes the Preconditions.checkState that rejects reattachment to a different Activity, using FragmentComponentManager.findActivity, and the one-time injection guarded by injected.

For the context wrapper, I could keep a field of a custom wrapper type. The cleaner route is to type the field as android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, both in the wrapper setup and in onGetLayoutInflater. There the inflater is cloned with a wrapper around the inflater rather than the context. The wrapper is still created only once, while contextWrapper is null. contextWrapperInjected is still read at that same moment, now from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the rule for whether getContext may return the wrapper after the base context is gone should not change. The onGetLayoutInflater path should also keep making a fresh wrapper on each call, as it does today.

The injection body does no field assignment for this sheet. It only forces the component and calls component.getClass() as a null check. The only edit there is the cast target, which becomes GiftWallRankBottomSheetFragment_GeneratedInjector. That interface probably comes from Hilt's processor in the same package, and I still need to check that it exists and that the application component implements it. If the application component does not implement it, the cast fails at runtime rather than at compile time.

The same rewrite has to go into every sibling base that uses the same helpers: the guardian bottom sheet, the gift wall summary, the user info fragment, and probably others in the module. Some of these still cast to ApplicationComponentImpl and pull in providers such as GachaViewModelProvider, AccountSecurityNavigator or ServiceLocator2. Those imports stay. Only the Hilt plumbing types are swapped, and I'll check each file's onAttach for the same flag assignment. The getDefaultViewModelProviderFactory return type also has to become ViewModelProvider.Factory so the override matches the androidx signature.

A test should attach the sheet to a Hilt-enabled activity and confirm a few things. The super attach path must run with no lifecycle exception. getContext() must return a ContextWrapper whose activity is the host. The default view-model factory must be the Hilt one. Inflated views must see the wrapped context. It should also check that a second attach to a different Activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."